The rx helpers only let an Observable be subscribed with just a value handler while errors are merely logged. Code that consumes Flowable streams, such as the new done-tricks list, cannot use that same shorthand and must write out error handling itself. Flowable should get the same convenience.

At present the file has a subscribeOnNext extension for Observable, which calls subscribe(onNext, Timber::e). The comment states that an error is only logged. Other helpers cover Completable, and Single is imported as well. Flowable has nothing like this. Any Flowable-based screen logic therefore has to call subscribe with its own error lambda, or it risks an unhandled error. The new tricks and done-tricks screens probably consume Flowable data from the domain layer.

I want to add a Flowable overload with the same name and the same body. Call sites then read identically whatever the stream type. I'll keep the matching doc comment and add the io.reactivex.Flowable import. Converting to Observable at each call site would lose backpressure and add noise, so an overload is the better choice.

Kotlin resolves the overload by receiver type, so the two functions do not clash. A test should check that onNext receives each emitted value, that an upstream error goes to the logger rather than crashing, and that the returned Disposable cancels the subscription.